In the local songs list, once more than ten songs are downloaded, only the first ten are guaranteed to appear. Scrolling to the bottom should bring in the remaining songs, and scrolling again should not change the set shown, so every downloaded song can be reached.

LocalFragment asks LocalAdapter for stable ids, but the adapter never says what a row's id is. It probably falls back to RecyclerView's default getItemId, which gives every row the same value. With stable ids turned on, RecyclerView then cannot tell rows apart when the second page is appended, and that is the likely reason the rest of the list fails to appear. I could stop asking for stable ids in the fragment, but it probably relies on them, so I would rather give the adapter real ids. A song row uses its songBean's database id. A row with no song, such as a header or footer, uses the negated value of getItemViewType, because no song's id takes that form.

The test downloads twelve songs and opens the local screen. It checks that the first page holds exactly ten rows. It then scrolls to the end and waits until the adapter holds twelve. It scrolls to the end once more and asserts that the titles in the adapter are exactly the downloaded set. The songs are cleaned up in a finally block so a failure does not leave them behind for other tests.